Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, which the build tooling flags as redundant. The goal is to clean these up project-wide, including the title handling in `Base2Activity`, so the code reads consistently and produces no lint noise.

In `Base2Activity`, both `setTitle(CharSequence)` and `setTitle(int)` call the superclass, then look up the optional `txtTitle` view with an explicit `(TextView)` cast, and only set the text when that lookup is non-null. The cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I am dropping it here and doing the same mechanical cleanup in the other activities, such as `AboutActivity` and `FaceActivity`.

Behaviour should not change. The null check stays, so layouts without `txtTitle` still keep only the window title. One assumption needs checking: this relies on a compile SDK that has the generic `findViewById`, which I should confirm in the build configuration. A sensible test is to set a title on a layout that has `txtTitle` and on one that does not, and confirm that neither crashes and that the visible text updates only when the view exists.